Several of the ZCIL job test classes each keep a private copy of the same small helper that runs a call, catches the ServiceException it should throw and returns its error type, failing the test if nothing is thrown. ServerJobsTest also repeats NetworkJobsTest's private helpers for creating a workspace and a flat-LAN subnet asset. These copies can drift apart, and every new test class starts by pasting them again. The test classes should share one definition of each, and every assertion should check exactly the same error codes as it does today.

Right now NetworkJobsTest, ServerJobsTest, ConfigPackageJobsTest and AssetJobsTest each declare a private interface Call, whose run() throws Exception, and a private static errorOf(Call). errorOf runs the call, returns e.getType() when a ServiceException is caught, and otherwise calls fail("no error"). The copies are identical. The only difference is that AssetJobsTest declares the interface after the method. ServerJobsTest also carries private workspace(String) and lan(String) methods that repeat the ones in NetworkJobsTest: create an account with AccountData(new AccountPK(name), 3) and then a workspace, and register a SubnetAssetPK("flatlan", id) with the description "lan " + id. Nothing is broken yet. The cost is duplication, and the real risk is that one copy gets edited and the tests quietly disagree about what counts as "the expected error".

The error-code helper needs a single home. AccountJobsTest is probably the natural owner, and the other classes will import it statically as AccountJobsTest.errorCode. I still need to check that AccountJobsTest really declares a package-visible static errorCode, with a matching functional interface, that behaves the same as errorOf: it should return the ServiceException type and fail when nothing is thrown. If it swallowed other exception types differently or skipped the fail, assertions like the "no gap that big" 186 case could start to pass for the wrong reason. A separate test-utility class would also work. Reusing a class that already sits in the same package keeps this a pure consolidation, and no new file needs to exist.

Network helpers go to NetworkJobsTest. I will drop private from workspace and lan there, so they become package-visible statics, and ServerJobsTest will import them statically. After that ServerJobsTest no longer needs the AccountData, AccountPK, LabData and SubnetAssetData imports. It still needs SubnetAssetPK, because its @BeforeClass calls lan("sj-pool") for the pool subnet. ConfigPackageJobsTest has its own workspace(String account). I will leave that one alone, since it may create a different kind of workspace and its parameter means an account.

Each class then loses its ServiceException import wherever errorOf was the only user. NetworkJobsTest and ConfigPackageJobsTest drop it. I need to confirm that AssetJobsTest and ServerJobsTest have no other references before removing theirs, or compilation breaks. Every errorOf call site becomes errorCode with the same lambda and the same expected number. The lambdas capture cx, pk, ws and owner, which are all effectively final already, so they need no change.

There is one subtle point. NetworkJobsTest's "already there" check passes lan("nj-d2rules"), which returns a value, to a void-returning functional interface. That compiles today as an expression lambda whose result is discarded, and the shared helper's interface has to accept it the same way. The same goes for the zcilGet... calls, which return data objects. Making the network helpers package-visible also means other test classes depend on NetworkJobsTest's class being loadable. That is fine, because using its static methods does not trigger its @BeforeClass.

No new test is needed. The proof is that the existing suites compile and keep asserting the same codes: 18 for a removed subnet, 71, 78, 53, 55, 46 and 157 for refused subnets, 47 and 46 for subnet assets, 20 in ServerJobsTest, 24, 36, 42 and 118 in ConfigPackageJobsTest, and 48 and 87 in AssetJobsTest. Running each class alone, and then together, should show that the shared helper fails with "no error" when a call unexpectedly succeeds, just as each copy did.